The batch tool's item and task bookkeeping writes straight into the batch tables with its own SQL instead of going through the shared task runner. The two paths already disagree. A skipped item's reason lands in the error column, where the runner keeps it as the result. Cancelling and ending a task set the message and finish time in a way that differs from the runner's. Every state change for items and tasks should go through the runner, so all batch tasks record results, reasons and finish times the same way. Progress dialogs must still show live counts.

Today the MatchRules extensions own their writes. A private setItem updates batch_task_items directly. It sets the status, keeps the old resultJson when the new one is null through COALESCE, and overwrites errorMessage and updatedAt. markSucceeded, markSkipped and markFailed all go through it, and markSkipped passes its message as the error. updateProgress recomputes the success, failure, skipped and current counts from the items, and sets currentFile and updatedAt, all in one statement. BatchTaskDao.updateStatus opens its own transaction and sets the status, errorMessage, finishedAt and updatedAt. markCancelled uses it with CANCELLED and "Cancelled by user". Only markProcessing already hands off to runner.startTask.

The cause is two parallel write paths over the same rows. BatchTaskRunner has succeedItem, skipItem, failTask, updateTaskProgress, cancelTask and completeTask. Its skipItem keeps the reason as the item's result, not its error, so a skipped export reads differently depending on which path wrote it. I want each mark* function to be a thin delegate to the runner, with a short doc line naming the runner call. markCancelled should become runner.cancelTask, and the cancelTask in the other file should call runner.cancelTask in place of dao.updateTaskState. I haven't checked exactly what message cancelTask stores, so that still needs a look.

Progress is where a straight delegation fails. The runner counts items only in completeTask, which also ends the task, and the progress dialogs follow the counts while the task runs. So updateProgress calls runner.updateTaskProgress with the current file and null for its last argument, and then keeps its own count-only update. That update no longer touches currentFile or updatedAt, because the runner now owns those. updateStatus becomes BatchTaskDao.updateTaskStatus. That may mean it no longer sets finishedAt, which I should confirm. The finish time and final counts then need to come from somewhere. BatchTaskWorker should call runner.completeTask(taskId, null) right after finishBatchTask, inside the NonCancellable block and before recordMatchHistory.

That call exposes a type problem. The runner takes non-null Strings in succeedItem, skipItem, failTask and completeTask. The callers pass nullable results and messages, and the worker has no result JSON to give, so those parameters become String?. Something else to check is whether the runner's item update keeps an earlier result when given null, the way the old COALESCE did. markProcessing already clears the earlier result, so it probably doesn't matter in practice. I also want completeTask's queryTaskById path to return a complete snapshot. queryTask currently fetches each row a second time by id from inside the read loop. Reading the columns straight from the statement is simpler and avoids a nested query on the same connection.

Edge cases come next. completeTask returns early when the task row is gone, which is fine for a deleted task. A task cancelled mid-run still reaches the worker's final block, so completeTask will write counts and a finish time there too, which seems right. updateProgress now runs two writes instead of one, so a reader may briefly see the new file with the old counts. That's tolerable for a progress display.

The test has to pin down the visible change. In the lyrics export, the skipped "b.mp3" now has SKIPPED with a null error, and its resultJson is "No lyrics". The succeeded item still has a null error. A stronger test would also check that the finished task carries final counts and a finish time set by completeTask, and that cancelling an unfinished task leaves it CANCELLED through the runner.